Clearing the session key does not fully log the user out: a fresh read of the session key can still return the old value. Separately, adding a friend to an empty or missing friend list does nothing, so the first friend is never stored. Both should behave as expected.

clearSessionKey only blanks the "sessionKey" config value and saves it. The same key is also kept as an NS default, and getSessionKey probably falls back to that when the config value is empty, so the old "s1" comes back. I will have clearSessionKey also set the NS default to null. I still need to check that setNSDefaultValue with null removes the key rather than storing the text "null". The test should show that getSessionKey is "" right after the clear, that a later setRemoteConfigInfo with "s2" is picked up, and that the value is still empty after the manager is rebuilt.

In addFriend, a null friend list stays null, and an empty list is turned into null. In both cases the following arr != null check skips the insert, so the first friend is dropped. The current test hides this by writing kFriendList directly. I will create a new JSONArray when the list is null and keep the existing limit of under 100 entries. The test will then add uid 1 through addFriend and still check that duplicates and uid "0" are left out.